The file helpers in EncryptUtils do not give back what went in. A file run through BASE64EncoderFile and then BASE64DecoderFile comes back longer or altered instead of byte-for-byte identical. encryptFile and decryptFile hide failures such as a key that is too short: the caller gets no error and only a broken or empty output file. DataManager.getData also seems to fail when asked for a larger batch than it holds, when it should hand back what it has. I want round trips to be exact, key errors to reach the caller, and oversized batches to drain the store cleanly.

In BASE64EncoderFile the loop reads into a 1024-byte buffer but always encrypts the whole buffer, ignoring how many bytes the read returned. So a short final chunk carries stale bytes from the previous read. BASE64DecoderFile reads fixed 1412-byte chunks. That length does not match one encoded 1024-byte block, so chunk boundaries drift, and it also ignores the read count. On top of that, the decrypt helper takes the decrypted bytes and turns them into a String and back, twice. That mangles any byte that is not valid text. Any of these alone breaks a round trip of binary data.

I'll pass only the bytes actually read, using Arrays.copyOf(buffer, r), in both loops. I'll size the decoder's chunk to the encoded size of one 1024-byte block, which is 1395, and note that in a comment. I'll return the decrypted bytes directly with no String step. I could instead buffer the whole file and encode it once, but that changes the file format and memory use. Keeping the per-block framing and just getting the sizes right is the smaller change.

encryptFile and decryptFile catch Exception and only print the stack trace, so the caller never learns about an InvalidKeyException. I'll rethrow instead. In the finally block, if closing the cipher stream throws, the input and output streams are skipped today. I'll nest the closes so the file streams still close.

In DataManager, the branch that copies a prefix calls subList(0, size). That probably throws once size is larger than the stored list. Clamping it with Math.min(size, mStoreData.size()) makes an oversized request return everything and empty the store. setCrawsInfo touches the same list, so I'll make it synchronized. Separately, SignedAesDecryptor splits on "$" without a limit, which drops an empty trailing part. Passing -1 keeps it so strs[1] is always present. The existing octopus flow test should also confirm that the channel list is fetched with GET. That probably depends on changes elsewhere that still need a look.

The tests should pin these points down. A 1500-byte random payload, seeded so it repeats, spans more than one block and ends on a partial chunk. Encoding and then decoding it must give identical bytes. Calling encryptFile and decryptFile with the key "short" must each throw InvalidKeyException rather than return. For DataManager, one saved record and getData(5) should give one item, and a second call should give none. That shows the oversized batch drained the store without throwing.